The CHM and EPUB readers each carry their own copy of the same logic that cleans up paths inside a book's archive: it drops empty and "." parts and lets ".." remove the part before it. One shared routine should do this so both readers resolve archive paths the same way and stay in step.

In ChmParser, after URL-decoding the name, the method splits it on "/", skips empty and "." parts, pops a part for each "..", and rebuilds the string with a "/" before every part. For an input with no real parts, the result is "". EpubBook2 runs the same loop over either the href minus its leading slash or baseDir plus href. It then joins the parts with no leading slash and appends the anchor. The folding logic is duplicated word for word. The only difference is how the result is joined.

I am moving the fold into a static PathUtil.foldDots that returns the parts joined by "/" with no leading slash. That matches what EPUB already produces. CHM keeps its leading-slash form by adding "/" in front, but only when the folded result is non-empty, so an empty result still gives "". A ".." at the root is still ignored when the list is empty. PathUtil needs an ArrayList import. The join probably relies on TextUtils, and that import still needs a check. Tests should cover: "a/./b/../c" gives "a/c", leading "..", a path of only dots, and CHM's leading slash.